Several lottery commands misbehave. Running lottostop when no lottery is active still broadcasts that the lottery is over. A player who never bet gets no clear answer from lottoentries. It should say they have not bet and show a total of $0. Turning the timer on twice makes rounds start twice. Turning it off leaves it running. Every valid lottotimer on/off also prints the usage line, which only a bad argument should do.

In LottoGame.stop(), an inactive game calls resetGame() and then falls through into the finish process. That is why a stop with no active round still announces the end. Returning false right after the reset is the smallest fix, and the comment there should say so. For lottoentries, myEntries reports getBets(player), which probably gives no "not bet" message for a player with no bets. I'll switch it to getMyEntries(player). I still need to check that getMyEntries sends "You have not bet in this lottery." and yields 0 for such a player, so both lines appear.

For the timer, autoLottoEnabled never cancels an existing AutoLottery task. So "on" twice schedules two repeating tasks, and "off" leaves the old one ticking. Cancelling any existing task at the top of autoLottoEnabled, before the enabled/disabled branch, covers both cases. It's cleaner than guarding only the "on" path. In Timer, both valid cases break out of the switch and reach return false, so Bukkit prints usage every time. Returning true from the "on" and "off" cases leaves false for unknown words only. Matching is already case-insensitive through toLowerCase.

The tests should check several things. A second lottostop broadcasts nothing. Carol, who never bet, sees both the not-bet line and $0. "on" followed by "ON" shows no usage line and yields exactly one "Initial Pot: $100" start per interval. After "off", ticking 2400 produces no AutoLotto output. "maybe" still returns the usage line.